The record detail screen crashes when an order's picture list has an empty last entry, for example a value ending in a pipe separator. Opening such a record should not crash; the existing pictures should still load into their image slots.

When the pipe count of getOrderPic() is 1 or 2, the code splits the string on an escaped pipe and then reads shuData[0], shuData[1] and, in the second branch, shuData[2]. The plain regex split silently drops trailing empty strings. So a value like "a|" or "a|b|" gives an array shorter than the pipe count implies, and the fixed index access throws ArrayIndexOutOfBoundsException. The pipe-count check, which probably counts separators, cannot catch this.

Passing a negative limit to split keeps trailing empties, so the array length is always the separator count plus one, matching each branch. I prefer this to adding length checks around each Glide call because the branches already assume that relationship. The empty entries then go to Glide as empty strings. I still need to check how Glide handles an empty model, probably a placeholder or a blank view. Tests should cover "a|", "a|b|" and "||", and confirm they load without throwing.